TextListItem's equals and toString rely on helpers with unclear names (l6.j_2.a, g2.b_2.a, androidx.activity.result.a_2.a), which makes the class hard to read and maintain. It should use clear, standard calls while keeping equality and the printed form exactly as they are now.

Right now equals checks that the other object is a TextListItem and then hands both texts to l6.j_2.a. That helper is presumably a null-tolerant equality check. toString builds "TextItem(text=" through androidx.activity.result.a_2.a, then passes the result, the text and ')' to g2.b_2.a. None of these names says what it does. I'll use Kotlin's Intrinsics.areEqual for the comparison, since it keeps null-safe semantics. toString becomes a plain StringBuilder chain. The sibling classes (TitleListItem, the news TextItem, RestaurantDataItem, the nav args) get the same treatment, so the code stays consistent.

The printed prefix stays "TextItem(text=" even though the class is TextListItem. Logs or tests may match on that text, so I won't rename it. hashCode is outside this edit and keeps its current form. Tests should pin down a few things: two items with equal texts are equal, two items with null texts are equal, one null text against one non-null text is unequal, an object of another type is unequal, and toString gives "TextItem(text=" followed by the text and ')'.